Every access to a view in the tweet text-and-picture cell's consumers goes through an explicit cast, as in ((TweetTextPicCellBinding) cell.getBinding()).someView. The cast repeats on nearly every line, so simple assignments like setting text or visibility are hard to read and easy to get wrong when edited. The consumers should read the binding straight from the cell, with no cast at each call. What each handler shows, hides or sets must not change.

Each consumer switches on its case and pushes a value into one view of the cell's binding. In this consumer that means the comment time text, the share count, the user name view's data, and the content text. For the content text, visibility is VISIBLE (0) when the string is not blank and GONE (8) when it is. Every one of those accesses casts getBinding() to TweetTextPicCellBinding. That cast is probably there because getBinding() returns a generic or base binding type from the cell's parent class.

I plan to make getBinding() on TweetTextPicCell return TweetTextPicCellBinding, probably through a type parameter or a covariant override, and still need to check which one fits that class. With that in place the casts drop out at every call site. The other approach the code points to is a local variable holding the cast binding in each case. That keeps the cast and adds a line per case, so fixing the return type once is cleaner. The sibling consumers (action, image, state) have the same casts on the same cell and need the same edit, or they keep compiling with redundant casts.

Behaviour must stay identical: same text, same visibility constants, and setText comes before the visibility check. A test should bind a blank and a non-blank string and check that contentTextView ends GONE and VISIBLE with the text set. It should also check the share count, the time text, and that the user name view receives its data.